The login button's click listener no longer matches LoginActivity. The activity now names its sign-in entry point trySignIn and tracks the in-progress flag in a kotlin Ref.BooleanRef instead of the unclear x1.j_2 holder. The listener still calls attemptLogin with the old type, so the login screen can't build. Make the button start sign-in again, with the same guard against double submits.

Today LoginClickListener stores two EditTexts, two TextViews, the LoginActivity and an x1.j_2 object. On each click it reads those captured fields and calls LoginActivity.attemptLogin. LoginActivity now exposes trySignIn and takes a Ref.BooleanRef. Its element field marks a sign-in already underway, and the new SignInCoroutine clears it on failure. The listener has to move to the same signature. The state object is shared by the button and the password field's editor actions, so all of them pass the same in-progress check. If the listener kept a different type, that sharing would break.

The fix is narrow. I change the onDone field type, the constructor parameter and the local variable in onClick to kotlin.jvm.internal.Ref.BooleanRef, and I point the call at trySignIn. The constructor's parameter order stays as it is, since LoginActivity constructs the listener with that order. The doc comment should mention trySignIn instead of attemptLogin. Other users of x1.j_2 still need a look. SignInTest should pin the behaviour down. It checks that a click switches the button to "Signing in…", that a second click while signing in does nothing, that the error messages appear, and that the button returns to "Sign in" after a refused attempt.